The bonus-pack status enum is named BatchRequest, which reads like a request object rather than a status. The type is used across the loader, the mappers, the UI helpers and the screen mappers. It should carry a name that says what it is, so callers and readers stop confusing it with the filter or the request.

Today toStatusColor and toBatchStatusTone take a BatchRequest and switch on CREATED, ACTIVATED and the other constants. The loader comment also says a "BatchRequest" must be passed for the packs-list view model, while the code there actually builds an AdminBonusPackFilter. The misnaming causes this confusion. Renaming the enum to BonusPackStatus and renaming the parameters to status fixes it at the source, which is better than adding comments to explain it. In the loader, the local that holds the AdminBonusPackFilter becomes packFilter. The constants, the switch bodies and the Checks.b() fallback stay the same, so behaviour does not change.

Every reference has to move in the same step: AdminBonusPackDetail's field and constructor, parseStatus and its BLOCKED fallback, the lookup over getEntries in ActionFunction, the event and screen mappers, and ComposeScreens. Other references in the project probably still need a look. A test should check that parseStatus still maps exact names and falls back to BLOCKED for anything else, and that every status still gets its label and tone.